The service selection screen needs its tracking object, but the dependency module that builds the service selection view model offers no way to obtain one. Whatever asks the module for a `ServiceSelectionTracking` gets nothing, so the screen's analytics cannot be wired up through injection like its other collaborators.

Today `createTallaTec` registers a factory for `ServiceSelectionViewModel`, a `ShopStateLoader` built from the dispatcher named "IO_DISPATCHER" plus another dependency, and other entries. It has nothing for the tracking class in the `tracking` package, so a lookup for it in this Katana module fails. The fix is to import `ServiceSelectionTracking` and register it with a plain `factory { ServiceSelectionTracking() }` next to the view model it belongs with. A short comment says what it is for.

It takes no constructor arguments here, so no `get()` calls are needed. I use `factory` rather than a singleton to match how the view model is provided, which gives a fresh instance per request. I still need to check whether the tracker holds per-screen state that should be shared. The change to the navigation graph setup is separate and does not affect this. A test should build the module and confirm it resolves `ServiceSelectionTracking` without error.